When speech is paused because another app took audio focus and the user then presses pause themselves, speech should stay paused when focus comes back instead of resuming on its own. Also, a late start callback from an old utterance should not flip the state back to playing.

Right now `pauseInternal` returns early unless the status is PLAYING. After a focus-loss pause the status is already PAUSED, so a user pause does nothing. The `pausedByFocusLoss` flag stays true, and the focus-gain handler probably resumes playback, which overrides what the user asked for. So I need to handle this case: status is PAUSED and the call is not focus-driven. In that case I clear `this.pausedByFocusLoss`, abandon audio focus so we stop waiting for a gain, and return. I don't need to touch the playing path. I should still confirm that the focus-gain code checks this flag before it resumes.

Separately, `onStart` in the utterance listener sets the status to PLAYING for any utterance id. A stale callback from a stopped or replaced utterance can therefore undo a pause. I'll ignore callbacks whose id doesn't match `currentTask?.utteranceId`. Tests should cover three things: focus loss, then user pause, then focus gain leaves the state PAUSED; a mismatched onStart id leaves the state unchanged; and a matching id still moves it to PLAYING.